The private error-code constant for code 315 in MegaException is misspelled as TOKEN_AUTH_NOT_ENTHOUGHT, which makes the error table harder to read and search. It should carry a correctly spelled name. The code value and the message it maps to must stay the same.

In MegaException's companion, the constant for 315 is declared private with an unclear misspelled name. It is used in the table that maps token codes to string resources, where it resolves to R.string.error_token_315. Because it is private, I only need to touch its declaration and its single entry in that map. The numeric value 315 and the resource it points to stay unchanged, so callers that pass 315 get the same message. I'm renaming it TOKEN_AUTH_NOT_ENOUGH to match the neighbouring TOKEN_* naming.

This is part of a wider naming cleanup. It also fixes createFormProductDetails to createFromProductDetails and isHasTask to hasPendingTask, names the birthday argument, and makes a few local names clearer. None of this should change behaviour. The file should still compile, and a test that MegaException(315) still resolves to error_token_315 would pin the mapping down.